The team detail screen still calls the team endpoints over plain `http://`: loading team info, refreshing member data, and quitting the team. Depending on the app's network configuration, Android may block cleartext traffic, and then these calls fail quietly. All three requests should go to the same paths on the same host over HTTPS. The other screens that call this API should be switched the same way, so no part of the app depends on the plain-HTTP endpoint.

Each request in `TeamDetailActivity` builds its URL from a hard-coded string starting with `http://`. That covers the `getInfo` GET with `pageSize` set to 1000, the `updateData` GET sent after a dialog confirm, and the `quitTeam` POST with empty content. If the platform refuses cleartext, these calls probably land in `onError`. For `getInfo` that handler is empty, so the screen just shows nothing. The quit flow shows its "退出失败" toast. The fix is to change only the scheme to `https`, keeping the host, path, parameters and callback handling exactly as they are.

The repeated host suggests pulling it into a shared base-URL constant. But the same literal is spread across `JyUtil`, `FreeVipActivity`, `RankFragment`, `PicActivity` and `NewPicActivity`, and `NewPicActivity` uses a second quiz host. A refactor would widen this beyond a scheme switch, so I'll edit the literals in place and treat centralising as separate work. Every one of those call sites needs the same switch, including the quiz-server host, or some flows will still break. This assumes both hosts serve the same paths over HTTPS, which I'll confirm against the server. A test should intercept outgoing requests, for example through a mock server or OkHttp interceptor. It should assert that the `getInfo`, `updateData` and `quitTeam` URLs use `https` with unchanged paths, and that success and error callbacks still behave as before.